Our endpoint classes implement MatrixRpc (or its WithAuth variant) without any type information. Nothing records which HTTP method a request uses, what its body is, or what a successful reply decodes to, so callers cannot send or decode requests generically. GetWhoIs should carry all of this in its type.

Today GetWhoIs implements the bare MatrixRpc.WithAuth with no type arguments. It has a Url resource and a body that throws NotImplementedError because the request sends nothing. A generic sender has no way to learn from the type that this is a GET, that the body is absent, or that the 2xx payload is GetWhoIs.Response. Other endpoints are in the same state, and a few already use partial parameter lists such as two or three arguments.

I am making the interface take four parameters: method, location, request and response. GetWhoIs becomes WithAuth<RpcMethod.Get, GetWhoIs.Url, Nothing, GetWhoIs.Response>. I model the method as a marker type rather than a runtime field, so a mismatch fails to compile. Nothing stays the request type for body-less calls, which matches the throwing getter. Every other endpoint except SetPushRule, which already takes all four parameters, needs the same update. A test should check that a WhoIs reply decodes into Response through the generic path.